The Glide configuration in AppModule passes a bare 3 to setLogLevel. Nobody can tell from reading it which verbosity it means. The log level should be stated in terms of Android's standard log priorities so its intent is clear and easy to change, with the same debug-level logging as today.

In applyOptions, AppModule builds disk-cache and source executors that route uncaught throwables to handleError. It then calls setLogLevel(3). The 3 is a magic number. It only happens to match android.util.Log.DEBUG, and a reader has to know the Log priority values to see that. Someone changing it could easily pick a wrong integer, since the values are not ordered in any obvious way from the call alone.

I'll replace the literal with Log.DEBUG and add the android.util.Log import. I'm not introducing a local constant, because the platform constant already names the value exactly. Since Log.DEBUG is 3, Glide's behaviour stays identical, and the executor setup and error handler are untouched. No other files change alongside this one, so none of them needs a look for the old literal. This is a pure readability change, so there is nothing new for a test to pin beyond the app still building and Glide still logging at debug level.